The progress HUD code in PoAnimationFragment and BasePresenter calls KProgressHUD through single-letter methods like a() and c(). It's unclear which call sets the label, cancellability, speed or dim, or shows or hides the HUD. The HUD should be driven through KProgressHUD's readable, named API, with the same behaviour.

In showProgress the fragment builds the HUD once with a chain of overloaded a() calls. They differ only by argument type: a String message, a boolean false, an int 2 and a float 0.5f. On every call it then re-applies the message with a(message) and shows the HUD with a(). hideProgress calls c() when a HUD exists. Going by those types, they map to setLabel, setCancellable, setAnimationSpeed and setDimAmount. a() maps to show and c() to dismiss. I swap each call for its named counterpart and keep the arguments and the lazy null-check as they are. A second showProgress still reuses the instance and updates its label.

BasePresenter has the same pattern in showProgress, hideProgress and dismissProgress, so it changes the same way. dismissProgress still nulls the reference after dismiss. I still need to check that the KProgressHUD version on the classpath has these names. A test should pin three things: showProgress shows a non-cancellable HUD labelled with the message, a repeat call reuses the HUD and updates the label, and hideProgress dismisses it.